While the camera is switching, the record button still reacts to touches. A press can start recording or put the button into long-touch mode before the new camera is configured. During a switch, touches on the button should be absorbed and do nothing.

Today onSwitchCamera only calls setClickable(false) on mRecordImg, and onCameraConfigure turns clickability back on. The touch listener doesn't look at clickability. It checks whether recordListener is null and then goes ahead: it sets keep and moves on to the recording and long-touch logic. So disabling clicks stops click events but not the touch path. I'll add a switchingCamera field that onSwitchCamera sets to true and onCameraConfigure clears. I set and clear it in the same two places as clickability, so the two always agree.

In the touch handler, right after the null-listener check, I return true when switching. Returning true consumes the event, so nothing underneath sees a stray touch. I also reset mToRecordIsCalled and longTouchMode there, so a gesture that began before the switch can't leave a stale long-touch state behind once configuration finishes. A test should check three things: touches between onSwitchCamera and onCameraConfigure never reach the record listener, they return true, and recording works normally again after configuration.